The keyframe navigation API misspells "previous" as "previews" in names like previewsFrameNumber, assignPreviewsFrame and moveToPreviewsFrame, and callers pass a bare (byte) 1 to mean the app trail. Rename these to "previous" and use the named trail constant so the code reads correctly.

KeyFrameDB exposes assignPreviewsFrame and previewsFrameNumber. Both wrap before the first frame: 0 goes to the last index of keyFrames[LW_APP]. CameraKeyFrameController wraps them in moveToPreviewsFrame. The word is a typo for "previous", and it confuses anyone reading the swipe handlers. Those handlers also pass a magic (byte) 1 where KeyFrameDB.APP already exists. numberOfFrames compares against a literal 0 instead of the LW constant. I'll rename to the "previous" spelling throughout rather than add aliases, since nothing outside the project probably depends on these names. While in there I'll also inline the temporary in nextFrameNumber.

Everything that calls the old names has to change with it. That means the controller, the wallpaper demo and the menu class's fling handlers, plus CameraTest and KeyFrameDBTest. Wrap-around behaviour must stay identical. The test should pin that previousFrameNumber(0) returns the last index and previousFrameNumber(2) returns 1. It should also check that assignPreviousFrame(target, 0) copies the last frame's position.